The 44.1 kHz output sample rate is written as a bare 44100 in many places: the decoder's fallback rate and resample check, the compressors, the clocked drain timing, the Java audio monitor format and the stream setup in Main. The pipeline's rate should be defined once and referenced everywhere, so the places that rely on it cannot drift apart and the assumption is easy to find.

In AudioDecoder the literal 44100 shows up four times. When the container reports a sampleRate of 0, it logs a warning and forces 44100. Later, if sampleRate differs from 44100, channels is not 2, or the format is not SAMPLE_FORMAT, it builds an IAudioResampler with 44100 as the output rate. All four uses mean the same thing, the fixed rate the rest of the pipeline expects. The compressor, the drain's pull-period math and the monitor format also depend on it. Changing the rate, or checking where it is assumed, means hunting down every literal. I am putting one shared constant in AudioUtils, which the drain already uses for nanoSecondDuration, and pointing every site at it, including the log message so the warning reports the real value.

The behaviour should stay the same, so the constant's value has to be 44100. One thing to check: JavaAudioMonitor passed 44100.0F to AudioFormat. An int constant widens to float, so that call still compiles, but its type is worth confirming. The comments that mention 44100 can stay as they are. A test should confirm that a decoder input at 44100 stereo in SAMPLE_FORMAT skips the resampler and that a reported rate of 0 falls back to the constant.